The confirm and comment dialogs built on the shared delete_box layout look up their views under names that don't agree: txtdeleteMsg versus txtMsg, imgCancel versus imgClose versus imvCross, imgSubmit versus imgReplay. The ids should be made consistent so every dialog is wired and tested the same way.

The bulletin comment edit dialog in BulletinDetailsScreen inflates R.layout.delete_box and looks up its send icon as imgSubmit and its close icon as imgClose. Utility's dialogs use txtdeleteMsg and imgCancel. The layout probably now names these views txtMsg, imvCross and imgReplay. The gyan comment flow still uses edtMsg, mtxtEdit and mtxtDelete with imvSend as its send icon. Once the layout settles on one set of names, every lookup still using an old id fails, because the id no longer exists in R. Renaming the lookups is better than keeping duplicate ids in the layout, since one dialog with two names for one view is what causes the drift.

This test drives the same dialog through R.ids. Both submit clicks, the refused empty edit and the accepted "Thank you, very useful" edit, have to click imgReplay, or the test stops compiling. Its assertions should stay as they are. An emptied comment must leave the dialog open and the stored comment unchanged. A real edit must close the dialog and update both the store and the row's txtAns.